The buyer shop tests no longer match how the app behaves, and they miss a few rules we rely on.

In the quantity dialog, a count that is not a whole number (such as "1.5") must be refused by 确定, + and −. Each should show "请输入有效的订货数量！" and leave both the typed text and the cart unchanged.

When an order is placed from the main cart tab, the back key on the success screen should close it and the order screen, not open the old cart. The old cart should open only for orders started from the order query's 复制 screen. Cart amounts now carry a ￥ sign.

BuyerShopTest currently asserts two things that no longer hold. In the group-order flow, it expects the back key on the success screen to start a new activity, and it treats that activity as the old cart. It also reads amounts as "金额 ： 26.00" and "金额 ： 32.50". The app now closes the success screen on back and returns a result to the order screen, which then finishes. Amounts are shown with a ￥ prefix. The quantity dialog test also stops once the count reaches 6, so nothing guards against fractional input.

For the dialog, I want to type "1.5" into good_count_subtract and then press dialog_ok, good_number_up_subtract and good_number_down_subtract in turn. I reset ShadowToast before each press, so the latest toast really comes from that click. After each press I check that the toast reads "请输入有效的订货数量！" and the text is still "1.5", and after all three presses I check that the dialog is still showing. + and − matter as much as 确定. A naive parser could round or truncate 1.5 and then step from that, silently changing the count. I wait 500 ms and then check that inCart(102) is still 6. That pins down that no request reached the cart, not just that the UI held still.

For the main-tab flow, I keep the intent that started the success screen, because I need two things from it. Its "dh" extra is the order number, which I look for later. I also pass it to receiveResult on the order screen, since Robolectric won't deliver the result for me. After the back key, I assert that nothing new was started and that the success screen is finishing. I then feed its result code and result intent to the order screen and assert that it finishes too. The comment will say result 10, but I won't hard-code the code in the assertion. Passing through whatever the success screen set keeps the test tied to behaviour, not to a constant.

The old-cart path still exists, but only through a different entry point, so I want that covered instead of simply deleted. From the main screen I open tab 3, then toolbar_iv_1, then order_query_btn, and wait for the result list to show the dh from before. Pressing order_copy_one opens a single-supplier cart, which should list "商品数量：2". buyer_test_gogo leads to a second order screen, where submitting brings up a second success screen. The back key there should open the cart. I assert it is a BuyerShopCarActivity, not just "some activity", so a regression that routes somewhere else fails clearly.

How the screens tell the two entry points apart probably rests on a request code or an extra in the production code. I'll leave that to the app and test only what the user sees. The sequence also depends on the first order having gone through: otherwise the query won't show dh and the copy flow has nothing to copy. That coupling is acceptable, because the earlier assertions already fail loudly in that case.

The remaining edits are mechanical. I add the BuyerShopCarActivity import, and I update both amount strings to "金额 ： ￥26.00" and "金额 ： ￥32.50". The check that "【G0101】 鲜榨橙汁" is gone from the cart and the pull-to-refresh gesture stay as they are. Only the expected text changes, so the reload check still proves the amount moves after a refresh.